The navigation graph class that builds the app's screens is hard to read and maintain. Its navigator field, constructors and locals use a type with an unclear name (G_2), and every route body is wrapped in another unclear type (f_2). A reader cannot tell that these are the navigation host controller and Compose's composable-lambda wrapper. The route classes this graph calls are moving to the real navigation and function types, so this graph must move with them and keep compiling. Every route name, key, graph choice and constructor order must behave exactly as it does today.

AppNavGraph implements Function1 and has two constructors that take the same three things in different orders. Navigator first sets kind 1, and action first sets kind 0. invoke checks the builder for null and then builds one of two graphs. The kind-0 graph registers startup, force-update, login, signup, main, servers, settings and a set of ScreenComposable routes of kinds 0 to 7. Any other kind builds the second graph from ScreenComposable kinds 8 to 21, ViewModelComposableRoute, NavComposableRoute case 5 and the shared StaticRoutes.forceUpdateContent. Each route body other than that shared one is wrapped as new f_2(route, true, someInt) and passed to PriceItem.addRoute. The navigator is typed G_2 throughout.

The trouble is the names. G_2 is plainly the navigation host controller, and f_2 is plainly a composable lambda holder with a key and a tracked flag. Nothing in the file says so, though. NavComposableRoute and ViewModelComposableRoute are also switching their constructors to NavHostController and Function0. If this file keeps G_2, the calls that build those routes stop resolving. So I type the field, both constructor parameters and the navigator locals as NavHostController. I wrap each body in ComposableLambdaImpl. Changing only the imports and leaving the old names in place would keep the confusion, and widening the field to Object would make the argument-order overloads ambiguous.

ComposableLambdaImpl takes its arguments as (key, tracked, block), not (block, tracked, key). Every call therefore needs the integer moved to the front and the route moved to the end. The integers themselves must stay exactly as they are, for example 790902221 for startup and -822768989 for qr-auth, because they are the group keys. The tracked flag stays true everywhere. Swapping only the argument order could not slip through as a wrong-but-compiling call, since an int and a Function4 cannot stand in for each other. Copying a key into the wrong route would compile, however, so I keep each key on its own route line.

The constructor pair still resolves cleanly. NavHostController and Function0 are distinct types, so (NavHostController, Function0, SessionViewModel) and (Function0, NavHostController, SessionViewModel) stay separate overloads and still pick kind 1 and kind 0 as before. The same holds for the route calls. The startup route uses NavComposableRoute's two-argument form with action first, the later NavComposableRoute calls take navigator, action and a case number, and ViewModelComposableRoute is called action-first in the kind-0 graph and navigator-first in the other. ScreenComposable(22, action) must keep receiving action, because its default branch casts to Function0.

Some other code still needs a look. ScreenComposable's constructor has to accept a NavHostController where it is passed the navigator. PriceItem.addRoute's content parameter has to accept a ComposableLambdaImpl, and StaticRoutes.forceUpdateContent has to stay compatible with that parameter. The comments that mention f_2 will read oddly after the rename and should probably be reworded so they refer to the wrapper by its real role.

A test should build both graphs with a fake NavGraphBuilder. It should assert that each constructor order yields the expected kind, and that each kind registers exactly its route names. It should also check that every wrapped body carries its original key with tracked true, and that the kind-0 graph's force-update route holds action, not the navigator.